StockDialog no longer compiles. The shared StockItem and ButtonGeneral composables, like other UI components, now use different parameter names, and the dialog still passes the old ones. It has to build again against the current component signatures, and the dialog should still behave and look the same as before.

StockDialog renders each product in stockDialogUi.products through StockItem, passing it as stockItem. It then draws a confirmation ButtonGeneral with text, textColor, backgroundColor and an onClickListener. That listener calls onConfirmationListener before setting shouldShowDialog to false. The shared components have been reworked, so these named arguments no longer match. StockItem now takes its model as ui. ButtonGeneral expects textStringButton and containerColor. The same renames show up in other callers such as CartSummaryView, and test fixtures like givenDeliveryHourUi change too, so this is probably part of a wider sweep aligning call sites with the new component APIs.

The fix is to rename the named arguments at the call sites and nothing more. I leave textColor and the onClickListener ordering alone, so the callback still runs while the dialog is visible. An empty product list still leaves a blank area with the button shown. A test, or a Compose preview check, should confirm that the button text and colours still render and that confirming calls the listener and then hides the dialog.